Optional navigation arguments such as transactionId and isChanging are dropped from the argument map when they are missing from the incoming bundle. Screens then get nothing, or a zero or null that is wrong, instead of the defaults the navigation graph declares (-1 and false). Missing optional arguments should resolve to those graph defaults so that callers always see meaningful values.

Right now fromBundle in CreatePTransactionFragmentArgs only puts transactionId and isChanging into the map when the bundle has those keys. Anything that reads them later finds no entry. A getter that unboxes a missing long or boolean probably fails or gives a value the graph never declared. The graph's defaults are -1 for transactionId and false for isChanging, and -1 is the sentinel that separates "no transaction" from a real id. So when the key is missing I put those values into the map myself. Reading with bundle.getLong's zero fallback instead would blur the sentinel.

toBundle keeps writing only the keys present in the map, so I leave it alone and just update its comment. One edge case: after a round trip, an absent key now comes back as the default, not as absent. The other Args classes (PTransactionDetails, GTransactionDetails, WhoPaid and others) get the same treatment so they all behave alike. A test should build args from an empty or partial bundle and check transactionId == -1 and isChanging == false. It should also check that keys that are present, including false or 0, are kept as they are.